On the library page, the text labels in the bottom bar can end up the same colour as the bar itself, so they effectively disappear. The share disclaimer dialog's dismiss button should also read as the app's standard "Cancel" text. Both need to be right and stay right, so the shelf tests should fail if the labels blend in or the button text drifts.

In BookShelfJobTest, pinAndATitleEditShowOnTheShelf builds a shelf, opens library() and goes straight to row ordering and pinning. Nothing checks that the bottomCardView labels can be seen. The share test opens the "share_confirm" disclaimer and clicks btnConfirm, but never looks at btnCancel. A label whose colour matches its background, or a button with the wrong string, would pass both tests. The fix itself probably lives in the layout, colour or string resources, which still need a look. The test is where I make the outcome hold.

For the bar, I cast it to MaterialCardView, gather every TextView under it with Pages.views(bar), and require that none has a currentTextColor whose RGB equals bar.cardBackgroundColor.defaultColor. I XOR the two colours and mask with 0xFFFFFF, so alpha is ignored and a text colour that differs only in opacity still counts as a clash. This only catches exact matches, not low contrast, and it only looks at TextViews, so icons are not checked. Using defaultColor reads the colour of the normal state only. For the dialog, I compare btnCancel's text to app.getString(R.string.cancel) rather than a literal, so the check still holds when the app is translated.